The after-sales test for job 10 covers the apply form: it lists the order's goods, flags what is missing, and submits with an uploaded picture. Nothing covers the after-sales detail screen that the after-sales list and the apply success screen open. A change to how that screen reads the server's sale detail could drop the return number, order number, progress text, refund amount, goods count or address, or break copying the service number, and no test would catch it. The test should prove the detail screen shows a returned sale correctly and copies its number.

The test class runs in Robolectric on top of AccountScreenTest. Its helpers answer API paths from an `answers` map, read recorded requests with `next`, wait for the main thread with `awaitMain`, and read the last toast with `toastText`. Today every test in it exercises the apply flow. The last one checks that a successful apply starts OrderReturnApplySuccessDelegate with a bundle whose "id" is 88. What that success screen and the after-sales list lead to, ReturnDetailDelegate, has no test. So I am adding a test, not fixing production code.

I build the detail activity the way its callers do, through ReturnDetailDelegate.newInstance(app, 88, 71). That way the test covers the intent extras the screen expects without my guessing their keys. I check that the request to /v1/sales/detail carries id=88. The canned answer is a full sale: return_sn R88, order_sn SN71, status_desc "请寄回商品", money 25.5, type 1, status 10, one image, and one goods row with nums 2. Other required fields such as the receiver details and timestamps are filled with plain values so that parsing does not trip over them.

The screen fills in after the response arrives, so I wait until tvSaleType reads "退货详情" before asserting anything. My expectations, which I still need to check against the delegate, are:
- type 1 maps to the return title.
- The amount is shown with a leading "￥" and no forced decimals, as "￥25.5".
- The goods count reads "申请数量:2".
- Status 10 makes tvSend visible, since the user has to send the goods back.
- The recycler holds one goods row.

If any of these formats differs in the delegate, the test should follow the screen's real text rather than my guess. The point is to pin down current behaviour, not to change it. The type and status codes also need checking against the screen's branches. If another status or type took a different path, that would be a separate test rather than extra asserts here.

The copy button is user-visible behaviour worth pinning down. Clicking tvCopy should put "R88" on the system clipboard and show the toast "服务单号复制成功". I read the clipboard through app.getSystemService(Context.CLIPBOARD_SERVICE). Robolectric's clipboard keeps the primary clip, so the assertion reads item 0's text. This needs the ClipboardManager and Context imports.

I also widen the class javadoc to say the job covers showing the sale in the detail screen as well as applying. I leave empty strings in remark and video and end_time at 0 so the screen meets realistic sparse data. Whether those blanks hide views I leave unasserted, to keep the test focused on what the user needs from the detail screen.